A few spots in MainActivity pass bare integers where Android expects named constants: 0 for view visibility on the `obrazek` image, and 0 for the mode when opening the "localPreferences" shared preferences. The code works, but readers have to know that 0 means visible or private. Use the framework's named values so the intent is clear, with no change in behaviour.

In the click-handling code and at the start of SpustAnimaci, `obrazek.setVisibility(0)` shows the image before it animates. In onStart, `getSharedPreferences("localPreferences", 0)` opens the store that holds the isFirstRun flag. Both literals are correct, because View.VISIBLE is 0 and Context.MODE_PRIVATE is 0. Even so, a bare 0 hides the meaning and invites mistakes, for example confusing it with INVISIBLE (4) or GONE (8). Linters also flag these calls because the parameters carry annotations.

I'm replacing the literals with View.VISIBLE and Context.MODE_PRIVATE. I'm not adding local constants, because the framework names already say what the values mean. Since the values are the same, behaviour can't change: the image still appears before the animation, and the first-run notice still reads from the same file. I still need to check that android.view.View and android.content.Context are imported. The file probably already uses View, but I should confirm Context. There isn't much for a test to check beyond the image being visible when the animation starts.